Typing a non-numeric amount, such as Chinese numerals, into the withdrawal form and pressing the bottom button should not send a withdrawal request. The screen should stay open and the user's balance should stay unchanged. This behaviour needs to be pinned by a test so it does not regress.

In the withdrawal flow, launched through DepositFragment, the amount comes from item_fragment_withdrawal_edit_text_one and the bottom_button submits it. I am not sure how the submit handler reacts to text that is not a number. It might try to parse it and crash, or it might post it to the server anyway. The expected behaviour is that the amount is rejected on the client, the activity stays open, and no withdrawal goes through. I still need to check the handler, and if it does not already guard against unparseable input, add that guard.

The test logs in, adds an account, waits for the account text view to fill, enters "二十" and clicks the button. It then idles the main looper and asserts three things. The activity is not finishing. The last call to /user/capital-account/withdrawal is still the GET that loads the page, so no submitting request followed. The fake server's balance is still "500.00". Checking the server's state as well as the UI matters, because a dialog or toast alone would not prove that nothing was sent.